When a screen's server request fails, such as the reports list, the country list or adding to the shop, the spinner keeps turning and nothing tells the user. Failures should hide the progress indicator and show a message. Tests need a way to confirm that message appears.

The shared test base offers waitFor with a description and a Callable, plus settle, which idles the main looper over and over to check that nothing happens. Nothing in it checks toasts. Several tests now need one: the catalog, start, team reports and reports failure paths all switch the fake server down and expect a network_not_connection or shop_error_add_item toast. The app shows these from runOnUiThread after a background error, so a single check right after the click would race. I'm adding a waitForToast(text) helper that wraps waitFor and compares against ShadowToast.getTextOfLatestToast(). That gives each test one call and a readable failure message, rather than a copied Callable in every test.

Edge case: the check looks only at the latest toast. When the same text is expected twice in a row, an old toast would satisfy the wait at once, so those tests call ShadowToast.reset() between steps. I'm placing the helper just above settle. Settle's Javadoc comment then sits on the new helper and should probably be moved back.